The DANFE PDF written for an NFC-e has a wrong startxref value. It points past the cross-reference table, at the end of the file, instead of at where the table begins. Strict PDF readers may reject the file or have to repair it. The startxref offset should give the true byte position of the "xref" keyword. The test should check this offset, not only that the file is not empty.

In Utils, the PDF builder records each object's offset into the xref buffer. It then appends the xref, the trailer and "startxref", and after that appends pdf.length(). That length is read after the xref and trailer text are already in the buffer, so the offset lands at the start of the number itself, not at "xref". The fix is to capture the length into a local just before appending the xref block and write that value. That is simpler than computing the size of the appended text afterwards. The bytes are written as ISO_8859_1, so character count equals byte offset as long as the content stays in that charset.

The test in TelleviaMobileNFCeTest currently asserts only that the _DANFE.pdf file has nonzero length, which would never catch this. I'll read the file as ISO_8859_1 so that string indexes match byte offsets. I'll pull out the number between "startxref\n" and "\n%%EOF\n" at the very end, and assert that the content startsWith "xref" at that index. The regex relies on the exact trailing newline layout the builder produces.